When a metadata update is started while a screen is in front, as happens during sign-in, the "updating" progress indicator is shown from the main thread. If the update finishes before the main thread gets around to showing that indicator, a progress dialog could be left on screen with nothing to dismiss it, and the user is stuck looking at a spinner. We need a regression test on the settings screen tests that reproduces this timing and guarantees that once such an update has ended, no progress dialog remains showing.

`MetadataManager.getInstance().updateMetadata(...)` does its work on worker threads and reports back through a `QualifiedInfoUpdateCallback`. The "updating" progress is shown by posting to the main thread, probably because the call can come from a background caller like `LoginManager`. So the show and the end of the update can land in either order. The bad order is: the update completes and tries to hide a dialog that is not up yet, and then the queued show runs and nothing ever hides it. I still need to look at how the manager guards that ordering. This change only adds the test that pins the behaviour down.

To reproduce the order in Robolectric, the test must keep the main looper from running anything until the update has finished. So after opening the screen with the existing `open(1536)` helper, I call `updateMetadata(false, false, callback)` and assert that it returns true. Then I poll an `AtomicReference` with `Thread.sleep(50)`, up to a 60000 ms deadline, instead of idling. Idling would let the posted show run first and would test the easy order. The callback is invoked from a worker, so the `AtomicReference` carries the `UpdateResult` back safely. `onDownloadStart` needs no work.

Once the result is in, I assert it is `SUCCESS`. A timeout leaves the reference null, and that fails the same assertion, which is the right outcome. Then `idle(300)` drains the posted show and anything queued after it. Finally I walk `ShadowDialog.getShownDialogs()` and assert that none of them is a `ProgressDialog` that is still showing. This checks the real requirement, that nothing is left visible. It does not require that no dialog was ever created, because briefly creating and dismissing one would be acceptable.